Several screens convert dp to px through an unclearly named helper, `xp.a(...)` (and `xp.b` for the reverse), which makes layout code hard to read and review. The guide overlay for the location feature is one of them: its highlight padding, nudge offset, image top margin and corner radius all go through `xp.a`. These conversions should use the project's standard, readable size utility, with the on-screen result unchanged.

In LocationGuideHelper, `showGuide` builds a highlight overlay around `anchorView`. It computes a padding of `xp.a(5)` and a move of `xp.a(5)`, places the guide image `xp.a(10)` below the highlighted rect, and `createHighlightPath` rounds the cutout with `xp.a(6)`. The name `xp.a` says nothing about what it does. Readers have to guess that it converts dp to px, and that is the whole problem: the behaviour is fine, but the intent is hidden.

I plan to switch these four calls to `SizeUtils.dp2px` from blankj's utilcode. The class already uses `ScreenUtils` for screen size, so this matches what the code reaches for elsewhere. I'm not wrapping `xp` in a local helper with a better name, because the same cleanup is going into ExerciseGuideActivity, LightViewHolder, KeyPointItemsActivity and QuickLoginActivity. In QuickLoginActivity, `xp.b` becomes `SizeUtils.px2dp`. One shared, well-known API beats a new wrapper. I'll add the `SizeUtils` import here. Any remaining `xp` import or other callers in this file still need a look so nothing stale is left.

The main risk is a quiet behaviour change. That happens if `xp.a` rounds differently from `dp2px`, or reads density from a different source. I should check `xp.a` against `dp2px` for integer results on a few densities, and do the same for `xp.b` against `px2dp`. A test or screenshot check should confirm that the highlight rect, the image's top margin and the corner radius come out at the same pixel values as before.